When the "apply to all pages" box is unchecked, the thumbnail filter is still set on every scan page, the same as when it is checked. Unchecking should keep the other pages' filters as they are. The name of the selection handler should also say what it handles.

Right now `updateSelection` does nothing unless a thumbnail is selected. When one is, it sets `visible.value` to the checkbox state. It then loops over `scanPages` and gives every page an `ImgFilter(thumb.size)`, whatever `selection` is. So turning the option off still overwrites every page's filter. That is the bug: the boolean only controls visibility and never decides whether the filter spreads to all pages.

I will wrap the loop in `if (selection)` and keep the `?.let` guard on a missing `selectedThumb`. The `visible` update and `recomposeScope.value?.invalidate()` still run in both cases, because the UI has to refresh on uncheck too. Unchecking will not restore earlier filters; it only stops the overwrite. I am also renaming the handler to `onFilterApplyAll` to match what it does, so every caller has to be updated, probably in the checkbox wiring.

A test should check three cases. With `selection` true, every page gets the thumb's filter. With it false, the page filters stay unchanged. With no thumbnail selected, nothing changes.